In the second level's activity, the two slot lists have names like ArrayList_Slots_Db and ArrayList_Slot_Ssd. They say nothing about what the lists are for. The lists hold slot indices for the mole and for the human. The names should say which list belongs to which, so the spawn code reads clearly.

LevelSecond keeps two ArrayList<Integer> fields. Each is refilled with slot indices 0 to 9 in the setup loop, which leaves slotIndex at 10. The spawn runnables pick MoleStick1 with nextInt over the size of ArrayList_Slots_Db, and MoleStick2 over the size of ArrayList_Slot_Ssd. The field comments already say MoleStick1 is the mole's slot and MoleStick2 the human's. So the first list serves the mole and the second the human, and I rename them moleSlots and humanSlots. I only rename them, and behaviour stays the same.

I could also rename MoleStick1 and MoleStick2, but I keep this change to the lists. The renamed fields are package-visible, so SpawnTickActionA and SpawnTickActionB must switch to the new names in the same change, or the build breaks. Any other code that still uses the old names probably needs a look too.

While I'm in this area, LevelFirstSmall's setPageIndex becomes slotListIndex in the same way, along with its use in MolePopTask. A test only needs to confirm that everything compiles and that each list still holds ten entries, 0 to 9, after setup.